The lost-music statistics helper still depends on the old trace-task class and on two database access classes that the rest of the project is retiring or renaming. The project will stop building once those old classes go, or the helper will keep pointing at outdated ones. The helper needs to move to the current trace-task and DAO classes. Its behaviour must not change: when songs go missing from the cloud collection or the favourites list, the same reports with the same fields should still be sent, and the same early-exit checks should still apply.

This class watches for songs that disappear from the collected and favourite playlists. When a disappearance is confirmed, it reports it. In traceCollectMusicLost, a report is built when type is 2 and the cloud total is non-zero. The confirmed-loss path reports when cloudSqlNum is 0 while cloudNum is not, provided earliestTime is later than dbInstallTime or dbInstallTime is 0. The favourites path does the same with favSqlCount and favNum. A special-id path reports only when the cached count for that list is above 0, then saves it back to 0 so it does not fire twice. Every one of these reports is built as an EasyTraceTask and handed to BackgroundServiceUtil.reportTask. One check returns false early whenever RecordDao.countAllRows() is non-zero. The two confirmed-loss reports also embed counts from PlaylistMusicDao.

The need comes from outside this file. The trace-task class and the DAOs are being moved to new names elsewhere in the project. This helper is one of the callers that must follow. I am switching every report to FunctionTraceTask. PlaylistMusicDao becomes PlaylistSongDao: getTotalMusicCount is now called countAllSongs, while getPlaylistMusicCount keeps its name. RecordDao becomes PlaylistOfflineDao.

The other route would be to keep thin aliases under the old names, such as a deprecated EasyTraceTask subclass or forwarding DAO methods, so this file stays untouched. I would rather not. Aliases leave two names for one thing and hide which one is current, and this file has only a handful of call sites. Updating the imports and the four report constructions directly is cheaper and clearer.

The main risk is a quiet change in meaning, not a compile error. The early return depends on the old row count being non-zero. I need to confirm that PlaylistOfflineDao.countAllRows counts the same rows RecordDao.countAllRows did. If it reads a different or broader table, the guard will exit more or less often and the loss detection will shift. Likewise, countAllSongs has to return the same total as getTotalMusicCount, or the "total:" value in the report will drift. For FunctionTraceTask, I need to check that setSvar1, setSvar2, setIvar1, setIvar2 and setAbsSvar3 all exist and each returns the task, so the chained calls still compile and still end in something reportTask accepts. The event ids LOSE_COLLECT_MUSIC_NEW and LOSE_MY_FAV_MUSIC_NEW, the svar1 markers "3" and "4", and the log messages all stay as they are. Dashboards that key on them should not notice anything.

Other callers of the old class names across the project probably need the same update. Those are handled separately, but I should search for any leftover references before the old classes are dropped. That includes any use of getTotalMusicCount under its old name.

A test should pin down the fields of each report. For the collect path it should cover svar1, svar2, ivar1 and ivar2, and for the favourites path also setAbsSvar3 carrying favSqlCount and favNum. The values should match what was sent before for the same inputs. The test should also check that the early exit still returns false when the offline table has rows. It should check that the special-id report fires once and then not again after the count is saved as 0. Finally, it should check that the "total:" and "favSql:" numbers come from the new DAO methods with unchanged values.